Rapid toast calls are supposed to replace the previous toast rather than queue behind it, but sometimes the old toast is not cancelled and they pile up. Delayed toasts also leave a timer thread alive after they have shown. The previous toast should reliably be cancelled on each new show, and delayed shows should not leave idle timers running.

Right now the singleton holds the current Toast only through a WeakReference in _toast, and showSysToast cancels the previous one through the toast accessor, which is null once the Toast has been collected. Nothing else keeps that Toast strongly reachable, so it can be collected while it is still on screen or queued. The cancel then silently does nothing and the next toast queues behind it. The fix is a plain strong field holding the latest Toast. I cancel through that field and assign it before wrapping it in the weak reference, so the existing accessor still behaves as it did. Holding one Toast at a time is a small, bounded cost. Dropping the weak reference entirely would change that accessor's contract, so I am keeping it.

Separately, a nonzero delay creates a new Timer per call. That Timer's thread is not stopped right after its single task runs. I keep a local reference and call cancel on it at the end of run(), after the toast is shown. A test should check that two quick calls leave only the second visible even after a GC, and that a delayed call's timer stops after firing.